The collection-line channel picker fragment no longer fits its base class after the shared channel-list pieces were reworked. Channel items are now a different type, and the presenter is exposed as a property instead of a getter. The click callbacks the base class dispatches for devices and channels also have new names. As things stand this fragment doesn't compile against the new base, so the collection-line selection screen is broken. It should build again and behave as before: the same selection cap, the same limit toast, and the same device-level select/clear toggling.

This fragment extends BaseChannelListExpandListViewFragment. Today it overrides a getPresenter() function that returns the lazily built CollectionLineChannelListPresenter. It handles channel taps in onChannelSelected(DeviceInfoProvider, DeviceChannel) and device taps in onDeviceSelectClick. It also casts getCameraList() to ArrayList<DeviceChannel> when it builds the CheckboxDeviceItemAdapter. In the reworked base, the channel lists are typed as ChannelInfo2: getChannelList and getCameraList now return MutableList<ChannelInfo2>. So every reference here to DeviceChannel is stale. The presenter has become an overridable property, and the callbacks are probably now named onChannelClick and onDeviceClick. That last point is worth checking against the base or the listener interface before I rely on it.

The fix is a rename and retype, not a behaviour change. I make presenter an overriding val whose getter returns presenterLazy.value. That keeps creation lazy and avoids building the presenter before the view exists, whereas a plain initializer would build it too early. Every getPresenter() call becomes presenter. The import moves from DeviceChannel to ChannelInfo2, and the camera-list cast retargets to ArrayList<ChannelInfo2>. That cast is still unchecked. It only holds if the base really backs the list with an ArrayList, so it stays as fragile as it is now.

The logic should come across exactly as it stands. On a channel click, the size is the count of chosen channels plus the camera list. A new pick is refused only when the channel isn't already selected and that size is at least getMaxNum(). So an already selected channel can still be unselected when the total is full. On a device click, trySelectDevice returning true means the cap was hit. In that case the fragment reloads the list and shows channel_select_max formatted with getMaxNum(). Otherwise the device flips: if hasMatchingCamera is true everything is cleared, and otherwise every channel from getSelectableChannels is selected.

Other things need attention. The sibling live-line fragment already uses ChannelInfo2 and the new adapter registration calls, so this fragment's adapter setup in its loading code may need the same childTypeManager and register renames. That part isn't in the hunks I'm touching, so it still needs a look. The selection helpers, such as isChannelSelected, selectChannel and the presenter's getSelectableChannels, must also accept or return ChannelInfo2 now.

Tests should fix the cap boundary. When size equals getMaxNum(), an unselected channel is rejected with a toast, but a selected one can still be toggled off. A device click where trySelectDevice reports the cap should skip the device toggle apart from the reload. Device toggling should clear all selectable channels when any is already chosen, and select all of them otherwise.